The skin-smoothing on/off toggle in the camera's "more options" dialog keeps its own stored flag. The rest of the camera treats the filter setting as a separate switch, so the two can disagree. The dialog should read and write the camera filter setting so that toggling smoothing there matches what the camera actually applies.

Right now loadPreferences fills skinSmoothEnabled from PreferenceHelper.isSkinSmootherEnabled, and savePreferences writes it back with setSkinSmootherEnabled. When that flag is false, the smoothing value loads as 0 no matter what is stored. The trouble is that the camera probably decides whether to run the filter from the camera setting filter preference, not from this skin-smoother flag. So the dialog can show smoothing as on while the camera has the filter off, or the other way round. I'll point both the load and the save at isCameraSettingFilterOn and setCameraSettingFilter. That keeps a single source of truth, which beats mirroring the value into two keys. The skin smooth, reshaper and eye enlarger values keep their current keys.

I still need to check whether anything else reads the old skin-smoother flag and whether it should move over too. I also need to decide whether the old stored value needs migrating. A test should pin down two things. Turning smoothing off in the dialog must turn the camera filter preference off. The smoothing value must then load as 0 on reopen.